The play-detail test builds PlayDetailActivity on its own and does not start on the main page. In the real app the main page runs first and creates the floating window that playback reports through. The test should set up that same starting state so that playback is checked the way it actually runs.

Right now lessonsBecomeThePlaylistAndPlayPausesAndSkips builds PlayDetailActivity straight from an intent carrying recordId "201". It then waits until the server's lessons fill the StarrySky playlist. Playback reports its state through the floating window, and that window is made by the main page. The app always starts on the main page, but the test never builds it, so the window is probably missing when play, pause and skip report. My fix is to run Robolectric.buildActivity(MainNewActivity.class).setup() before creating the detail activity, with a comment explaining why.

I could create the floating window directly in the test instead. That would copy app internals and could drift away from how the main page really makes it. Starting the real main page keeps the test close to how the app runs. Setting up MainNewActivity probably sends its own requests to TestServer, so the playlist wait must still hold afterwards. The test should still check that the lessons become the playlist and that play, pause and skip behave correctly once the main page exists.